The VIP detail screen's price/flash-sale code still types its item data as the old `DetailItemData` from the shop viewdata package. The data these views receive is really a price view model: the binding casts every non-null item to `PriceViewInfoItem`. The click-tracking action for the detail binding should take and hold that price view type, consistent with the binding and view holder that feed it.

`TrackingClickAction` is a `Function0` that is constructed with a `VipDetailBaseBinding2`, a data object and an int `type`. In `invoke` it switches on `type` to decide what to track. Its field, its constructor parameter and the local copy in `invoke` are all typed `app.shop.viewdata.DetailItemData`. The binding's public `item` field is moving to `viewdata.PriceViewInfo`, and so are `FlashSaleViewHolder`'s generic parameter, `DetailClickListener2` and `DetailComposeLambda`. Leaving this class on the old type would break callers that now pass a `PriceViewInfo`. At best it would keep a stale, misleading contract.

I only swap the import and the three type references. The constructor parameter name `detailItemData` stays as it is. Nothing in the case bodies needs a new cast, since they work from `data` and `binding`. One thing to check is whether those cases reach into members that exist only on the old type. A test should build the action with a `PriceViewInfo` for each `type` and check that the tracker is called.